After the SDK's utility classes move to new packages, the test close handlers in the advert helper no longer build. The interstitial close handler still has to show the app key and device id, then reopen the test popup, and must compile against the relocated storage helper.

Right now InterstitialClosedRunnable imports AdvertStorage from the old storage package. It reads the device id through a raw getString lookup with the "YDEVICEID" key, then calls AdvertHelper.showPopupWindow to reopen the popup that DismissRunnable closed. The storage helper now lives in com.drateno.advert.util and exposes getDeviceId, which OnlineConfig also uses when fetching config. So I'm switching the import and using getDeviceId rather than hard-coding the preference key here. That keeps this handler reading the same source as the rest of the SDK. I'm also switching to the reopen call AdvertHelper now offers, showTestPopup.

VideoClosedRunnable builds the same text and needs the identical import and getDeviceId change. Those two handlers should stay in step. I still need to check that showTestPopup takes an Activity and does what showPopupWindow did. A Robolectric test should check that once an interstitial closes, the text view reads "AppKey: …\nDeviceId: …" and the popup is showing again.